Generated query classes build their root "data" field from several differently named root type objects: RootQuery, RootQueryType and QueryType, each accessed in its own way. We want every query, starting with the friendship-invitations-received query, to take its root type from one shared definition. That keeps the operations consistent and easy to maintain.

Today NgpFriendshipInvitationsReceivedQuery's rootField() builds a CompiledField named "data" whose type comes from RootQuery.type(). Sibling queries do the same job through RootQuery.Companion.type(), RootQuery.type, RootQueryType.type, RootQueryType.type() or QueryType.type. That is the same concept reached seven ways, so fixing or checking the root type means touching many places. I'm moving every query onto a single QueryArguments.query reference. Here that means swapping the import and the builder argument, with the selections left as NgpFriendshipInvitationsReceivedQuerySelections.root().

Some files still import RootQuery or RootQueryType next to the new import, for example NgpPlayerByHandleQuery and UpiHandleAvailabilityQuery. Those probably need a look for unused imports, or for KDoc that still says "RootQuery type". Other places may still reference the old type objects, so they need checking before those objects can go. A test should confirm that rootField() still yields a "data" field with the same root type name and the same selections as before.